The alias file that gives UI pages alternative names for members has become misleading in places. `audioSettings` actually returns the ad manager. `sprites` is really the texture cache. `themeSwitch`/`active` actually toggle the keyboard's shift state. `themeView` is just the rates object itself. `sceneView`, `particles`, `background`, `panels` and `ticker` are the rates drawer's speed, scale and reset items, its input field and its keyboard. Readers of the loader, promo item, level scene, ad transition and menu item code get the wrong idea about what is touched. Those call sites should use the real member names, and the misleading aliases should go away. Behaviour must not change.

Right now the alias file defines extension properties whose names suggest something unrelated to their targets. `GameApplicationSDK16.audioSettings` returns `getAdManager()`, and callers then read `adConfig`, `lastShowTime`, `showAdIfReady()` and `isFallbackAvailable()` through it, which reads as audio code. `ResourceHelper.sprites` is `textureCache`. `GameRenderer.activity` is `app`. On `TimedRates`, `sceneView`, `particles`, `background`, `panels` and `ticker` map to `speedItem`, `scaleItem`, `resetItem`, `inputField` and `keyboard`, and `Keyboard.tick()` is `layoutRows()`. `themeSwitch` is also `keyboard`, `Keyboard.active` is `shifted`, and `themeView` returns `this`. The header comment even claims the theme switch is "hidden with the keyboard", which only holds together because of these aliases.

Every one of these is a pure forwarding accessor, so I can delete them and rewrite each caller to the underlying member without changing behaviour. I could rename the aliases to accurate names instead. But that just adds a second name for members whose real names are already clear, so going direct is simpler. I keep the aliases that are still in use or read sensibly, such as `themeIndex`, `dirty`, `menuItem`, `logger` and `preferences`, and adjust the header comment. It should say the theme index is the drawer level, marked for redraw through `enabled`, and stop mentioning the keyboard.

Callers that need updating include `LevelLoader`, `PromoMenuItem`, `LevelScene` (including dropping its `audioSettings` import), `AdTransitionScreen`, `MenuItem` and `AskFeedbackScreenTest`. Other files may use these aliases too, so the build will tell me what I missed. In `MenuItem`, the theme toggle becomes `owner.keyboard.shifted = false` and `owner.dirty = true`, which is exactly what the alias chain did, since `themeView` was `this`. In `LevelLoader`, the order of the `updateMatrices` calls, `updateWindow` and `layoutRows()` must stay as is. The test currently writes `audioSettings!!.lastShowTime`. When I switch it to `getAdManager()`, I need to check the nullability of that getter's declared type so the call compiles cleanly. Existing `?.` and `!= null` guards in the ad transition code can stay as they are.

Since this is a rename-only refactor, the existing tests are the main check. The ask-feedback test should still gate ads via `lastShowTime` and return to the menu as before. A test worth having would confirm that tapping the theme menu item alternates `themeIndex` between 0 and 1, clears the keyboard shift and sets `enabled`. It should also confirm that the level loader still refreshes the speed, scale and reset items, the input field and keyboard rows when scale differs from speed.